The card-selection dialogs read their launch arguments through top-level extension functions in the select ui package, such as getAmount(), getFlowData() and getSelectCardStep(), all called on the arguments Bundle. In Kotlin these read like Java getters, and they look awkward next to the rest of our code, which uses properties for values with no side effects. We want these argument readers exposed as read-only extension properties, with every caller in the sender, receiver, card-input and promo dialog DI modules moved over. Reads of the same arguments should look uniform across all the dialogs, and nothing should change in behaviour.

Right now seven of the companion-object @Provides methods in SenderSelectCardDialogModule call fragment.requireArgs() and then one of the get-prefixed extension functions imported from ru.taltavia.qpay.shared.card.legacy.select.ui. These are getAmount, getCountriesBundle, getFlowData, getReceivingCurrency, getReceivingMethod, getSelectCardMode and getSelectCardStep. Each one only pulls a typed value out of the arguments, so a function call with a get prefix is just Java-style naming. Kotlin convention says a cheap, side-effect-free accessor should be a val property. The receiver, card-input and promo modules call the same helpers, and the receiver modules also use getPhone and the promo module uses getCardDisplayMode.

The fix is to turn those helpers, in the ui package where they live, into extension vals named amount, countriesBundle, flowData, receivingCurrency, receivingMethod, selectCardMode, selectCardStep, phone and cardDisplayMode. After that, each module's imports and call sites switch from the function form to the property form. I considered keeping the old functions as deprecated delegates alongside the new properties. But the callers I know of are the dialog modules, and probably their fragments too, so I'd rather migrate everyone in one pass than carry two spellings. A project-wide search for the old names still needs to run before I drop them entirely.

One thing to watch out for is a naming clash. The @Provides methods in this module are themselves called getAmount, getCountriesBundle, getFlowData and so on. Once the extension is a property, fragment.requireArgs().amount no longer looks like a call that could bind to the enclosing module method, which removes some reading ambiguity. I'm keeping the provider method names as they are. Dagger doesn't care about them, and renaming them to provideX like the receiver modules would be an unrelated change. The comments about the unqualified Currency binding being the receiving currency, and about the fixed card-entry behaviour, stay as they are. The bodies still resolve to the same Bundle lookups.

For edge cases, if a property getter throws on a missing key, the exception and the point where it fires are whatever the old function did, because a val with a custom getter runs its body on every access just like the function did. I also need to make sure the property getters don't cache anything. Caching would be wrong for a Bundle-based extension, and a plain get() keeps the old semantics. In the promo module, the updated file now imports dagger.Provides. I should check that its @Provides methods compile against the renamed accessors, including cardDisplayMode.

Testing should pin down that each property returns exactly what the old function returned for the same arguments Bundle. That covers writing every argument, reading it back through the new properties, and getting the same failure when a required key is absent. Beyond that, a successful build of the Dagger graphs for all four dialog components confirms that the bindings still resolve.